Variable names in the audio works screen are misleading. The list returned by `getWorks()` is called `searchVideosByType`, but it holds all works, not a search of videos, and only audio items are kept from it. The name should match what the list actually holds, so readers aren't misled about the data source.

In AudioWorkFragment, both the initial setup and refreshData call DbManager.getInstance().getWorks() and store the result in a local named searchVideosByType. They then loop over it and keep only items whose getType() is 3. The name suggests a query for videos filtered by type. That is wrong twice over: the call returns the works list, and the type filtering happens afterward in the loop. A reader could easily assume the database call already narrows the results, or that videos are involved at all.

I'll rename the local to works in both places. The existing comment already asks that setup and refreshData use the same filter, so the two blocks should stay mirrored. The type check, the clearing of items, and the adapter handling stay as they are, so behavior is unchanged. I'm not pulling the duplicated loop into a helper here, because this is purely a naming fix. No test is needed beyond confirming the fragment still lists the same type-3 items after a refresh.